Across the live room UI, skinned images are set through solid.ren.skinlibrary.b.a_2.a(...), and skinned strings through a_2.c(...). Call sites like this are hard to read and review. We want them to use a clearly named skin-library entry point instead, with the same behaviour as today.

In this class, when the layout type matches one of the listed values (list and around among them) and the lecture's classColorType is cartoon, the doc button image comes from solid.ren.skinlibrary.b.a_2.a(docImage, R.drawable.btn_tool_doc_bg). Every other case already goes through SkinFacade.setImageViewSrc. Calling the unclearly named a_2 directly and fully qualified hides what the call does. The same pattern repeats in many live room classes. Those include the layout holders, the video and one-to-many layouts, the whiteboard toolbar and the online user cell. Some of them also use a_2.c for strings.

I'm routing these through SkinHelper, with setImageViewSrc for images and getSkinString for strings. I'm not collapsing the cartoon branch into SkinFacade. The two paths may skin differently, so I keep the branch intact and only rename the call. Each file also needs the SkinHelper import. There's no logic change. A check should confirm that the cartoon and non-cartoon doc icons still render as before, and that no call to a_2 is left anywhere.